The network firewall module no longer builds against the shared AWS configuration, whose `configure` and `configureHttpClient` now take only the builder type. The live layer needs to compile and behave as before: configuring, calling, paging and reporting failures correctly.

The live layer configures the builder in two steps. It calls `awsConfig.configure` and then `awsConfig.configureHttpClient` with `ServiceHttpCapabilities(false)`. The caller's customization runs last, so it can override both. Both calls currently pass two type arguments, `JNetworkFirewallAsyncClient` and `JNetworkFirewallAsyncClientBuilder`. The shared configuration methods probably now take only the builder type, so these calls stop compiling. I drop the client type argument and keep the builder. The ordering, the ZIO wrapping of `build()`, and the single shared client stay as they are. I don't add an adapter in core, because the client type adds nothing that the builder type doesn't already carry. Other service modules probably need the same one-argument fix, and that still needs a look.

A test should run the live layer against a stubbed HTTP endpoint. It should check that one plain call sends the right target header and JSON body. It should check that `listFirewalls` follows `NextToken` across two pages while keeping `MaxResults`. It should check that a service error reaches the caller as a `GenericAwsError` wrapping `ResourceNotFoundException`. A separate test should confirm that the mock layer still answers an expectation.